The test that opens the add-profile screen a second time and checks that the second avatar is dimmed does not reflect a real phone. On a phone, the avatar list arrives from the server after the screen's first frame is drawn, but the test lets it arrive during screen setup. That hides ordering bugs in how the dimming is applied. The test should reproduce the real timing, so that a late avatar answer still leaves the second avatar at half opacity.

Today the test finishes a first AddProfileActivity and then opens a second one through walk.open, and only afterwards reads the alpha of the item at position 1 in rvAvatar. If walk.open settles the API call before returning, which seems likely, the avatars come in while the activity is still being set up. A screen that applies its dim state during setup, before the list is bound, would pass this test but show the wrong state on a device. I want the GetAvatars answer held until the activity has drawn its first frame.

My plan is to keep the server's existing endpoint, swap in a handler that blocks on a CountDownLatch before delegating to it, and build the activity directly with Robolectric.buildActivity(...).setup(). Then I release the latch, call walk.settle, and put the original handler back so later tests are unaffected. The handler restores the interrupt flag if it is interrupted. I assign walk.top by hand because walk.open would probably settle too early. The assertion stays the same: an alpha of 0.5 at position 1. The other files in this change probably add what the test uses, such as the endpoint/handle accessors or the fix to the screen itself, and I still need to check those.